The shared runnable class in androidx.appcompat.app that the credit-card activities post to report payment errors has the one-letter name `c`, and its consumer field is named `d`. Readers of `receivePaymentResultError` cannot tell what it does. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now `receivePaymentResultError` in CreditCardRetrieveActivity logs the error and then posts `new c(2, this, errorID, errorMessage)` to `uiHandler`. CreditCardRegisterActivity builds the same class with selector 1 and GuestCreditCardRegisterActivity with selector 3. The integer probably picks which activity's error handling runs. `CallbackTask` also casts its target to this class and reads the field `d` as a `Consumer`. The names `c` and `d` say nothing about this. I'm renaming the class to `CardErrorRunnable` and the field to `consumer`. That is a pure rename: constructor arguments, selector values and handlers all stay the same. I'm not splitting the class per activity, because that would change behavior and widen the change.

Every reference has to move together. That means the import and construction here, the fully qualified uses in both register activities, and the cast in `CallbackTask`'s default branch. Other files that use `c` or `d` still need a search. A check should confirm that each activity still reaches its error path through the same selector, and that `CallbackTask` still hands the callback to `consumer`.